The test harness for the app's job tests cannot yet act out several things real phones do. It cannot turn the phone and have the front screen rebuilt from its saved state. It cannot start with location permission granted but both the GPS and network providers switched off. It cannot answer the location-settings prompt the app opens, with the user either turning location on or declining. Without these, rotation, linking with location off, and a declined settings prompt go untested. The harness should offer these as one-line steps.

The Screen helper drives the activity in front through its ActivityController, via front(). Today it can leave and come back by stopping, restarting and resuming. It can turn location on by granting ACCESS_FINE_LOCATION and enabling the GPS provider. It has no way to recreate the activity, and no way to put the phone in the "granted but off" state that makes the app ask the user to enable location. New tests need this: linking from settings with location off, linking from the list while location stays off, and a web page that has to survive rotation.

For turning, I call recreate() on the front controller and then idle. That runs the real save-and-restore path instead of a hand-made destroy/create. The method returns the new activity generically, because references taken before the turn are stale. For location off I grant the permission and disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only GPS would probably let a network fix stand in.

Answering the settings prompt is the subtle part. The app may open it through an IntentSender (a resolvable API exception) or through a plain startActivityForResult. So I read the last IntentSender request first and fall back to the next started activity's request code. If the answer is yes, I turn location on before returning, so the app sees it enabled. To mimic coming back from another screen, I pause, stop and restart, deliver the result with RESULT_OK or RESULT_CANCELED, then resume and idle. Tests should pin down that a yes leads to a link with the fixed place. They should also check that a no still links, without the place.